In GameScene, several fields have names that do not match what they hold. The camera-shake helper is called `slideTimer`. The letterbox bar height is stored in `shakeAmount`. The fade state lives in `shakeLevel`, `shakeTimer` and `shaking`, and the overlay that draws the fade is named as if it painted a shake. Anyone reading the letterbox or fade script commands has to work out by hand that "shake" here means something else, and it is easy to mix these up with the real screen-shake code. Rename things so that each name says what it is. Behaviour must stay exactly the same.

The `ScreenShake` instance is held in `slideTimer`. `shake(int, boolean)` passes it to `startShake` with the viewport, `stopShake` calls `stop()` on it, and `updateCameraFrame` updates it each frame while `isActive()` is true. So it is the screen shake, and "slide timer" tells the reader nothing. The field `shakeAmount` is a byte that `updateLetterboxIn` raises by `args[1]` until it reaches `args[0]`, and `updateLetterboxOut` lowers it until it reaches or passes the target. `resetLetterbox` sets it to zero, and `paintLetterbox` uses it as the height of the black bars above and below the viewport. Nothing there shakes.

The three fade fields work the same way. `startFade` sets `shakeLevel` from `args[0]`, sets `shakeTimer` to 0 and `shaking` to true. `updateFade` adds the speed to `shakeTimer`, clamps it at 100, clears `shaking` and reports that it is done. `stopFade` clears the flag. `paintShakeOverlay` calls `MessageBox.dimScreen(g, shakeTimer, shakeLevel)` while the flag is set. So these fields are a fade: a target dim level, a progress from 0 to 100, and an active flag. The misleading names probably came from copying the real shake code, and they now clash with it.

I will rename the fields for what they hold: `screenShake`, `letterboxHeight`, `fadeLevel`, `fadeProgress` and `fading`. The paint method becomes `paintFadeOverlay`, and the call in the main paint sequence, which sits between `paintOverlay` and the menu buttons, changes to match. I considered pulling the fade and letterbox state into small helper classes like `ScreenShake`. That would be a structural change, not a fix to the naming, and it would make it harder to review whether behaviour is truly unchanged. A plain rename keeps every expression as it is.

The edge cases come from keeping the types as they are. `letterboxHeight` stays a byte, so `+= speed` still narrows silently the way it did before. `fadeProgress` also stays a byte and is clamped at 100 just as before. I must keep the exact comparisons: `>=` when growing the letterbox, `<=` when shrinking it, and `>= 100` for the fade. I will also keep the `(byte)` casts when assigning the target. The letterbox paint arithmetic must stay identical, including the `GameFlags.width` and `GameFlags.height` terms. The draw order must stay the same as well: effects, then restore the clip, then the overlay, then the fade overlay.

All of these are private, so the renames should be contained in this class. `currentSave` and the saved-state fields are public or nearby, and I still need to check that nothing like serialization, reflection or save code reads these fields by name. If save data ever stored the letterbox or fade state by field name, a rename would break it. That seems unlikely for private transient UI state, but I should confirm it. Renaming in the IDE should catch every use inside the class.

A test should check that behaviour is unchanged. Driving a letterbox-in command with target and speed should grow the bar height step by step, clamp it to the target, and return true only on the step that reaches it. The letterbox-out command should mirror this. A fade command should advance progress by the speed, finish at exactly 100, and then stop painting the overlay. Calling `shake` and `stopShake` should still start and stop the camera shake, and the viewport should update only while it is active.